The app-start tests cover only four drawer entries (news, stores, settings, help). The remaining menu screens, including FAQ, contact, website, imprint, privacy policy, terms, licenses, recipe bookmarks and login, are never checked to open from the drawer. Deep links are not tested at all. A broken navigation target or deep link could ship unnoticed. The tests should confirm that every drawer entry opens its screen and that a bela://app/stores link lands on the store list.

Today the drawer test builds a map from four menu ids to expected fragment class names. For each entry it selects the item and asserts that the named fragment appears in the activity's supportFragmentManager.fragments. Extending the map to the other drawer entries is the obvious route, since the loop already does the checking and each new entry is only an id paired with a simple class name. The catch is that several of these screens (FAQ, imprint, privacy policy, terms, website) are web screens. They probably check for a WebView before building, and Robolectric's package manager reports no features by default. So in the setup, next to faking ANDROID_ID, I'll use shadowOf(context.packageManager) to declare android.software.webview as a system feature, so that those screens don't bail out or show a fallback under test.

For deep links I'll add a separate test rather than fold them into the drawer loop. It starts the activity with an ACTION_VIEW intent for bela://app/stores and asserts that findFragmentByTag("StoreListFragment") is non-null. That depends on the activity adding fragments with their simple class name as the tag, which I still need to confirm. The start helper needs to take an Intent, so its signature needs a look. Login in the drawer probably appears only because the device starts unregistered, which the setup already ensures.